When the server analysis view has exactly two rows, both rows are styled as top rows, so the second row never gets the bottom-row look. Two rows should show a proper top and bottom, matching how three and four rows are styled.

In setItemsAndDividers, the container is rebuilt with the first count rows, and each row gets a position style through setUpOrDown. A count of 1 gives NONE. A count of 3 starts with UP and MIDDLE, and the doc comment says it ends in DOWN. For count 2, though, both items are set to ServerAnalysisItemView.UP. That means the last row of a two-row list keeps top styling instead of closing the group. The doc comment states the same wrong sequence, UP, UP, so it probably recorded the bug rather than the intent. The fix is to give items.get(1) DOWN and to correct the comment to UP, DOWN.

I keep the per-count branches as they are and don't turn them into a general first/middle/last loop. That would be a larger rewrite, and the other counts already behave correctly. The same count-of-2 branch appears in a second place that uses itemCount, and it needs the same correction so the two paths stay consistent. A test should check that two rows come out as UP then DOWN, and that counts 1, 3 and 4 keep their existing styles.